Our Robolectric tests can reach the network objects through the test helper, but they cannot get a view model the way screens do, from the Application's component through the app's factory. So there are no tests for view model behaviour against the stub backend, and no test checks that the Application can build every view model. Tests should be able to obtain any view model as the app wires it, then wait on its asynchronous state until a result appears.

The test helper file today only has `TestNetwork`, which builds the app's objects for a base URL and signs in. View models take their dependencies from the Application's component through `ViewModelFactory.INSTANCE`. Building them by hand in tests would skip that wiring, and broken wiring is exactly what I want to catch. So I'll add an extension, `Context.viewModel<T>()`, that calls `ViewModelProvider.create` with a fresh `ViewModelStore`, the app's factory, and `MutableCreationExtras` carrying `APPLICATION_KEY`. The context is cast to `App`, so it has to be the Robolectric application. A fresh store per call means each test gets its own instance and nothing is shared between them.

View models launch their work on the main dispatcher, and under Robolectric that only runs when the main looper is idled. The backend answers on real threads, though. So `waitFor` loops: it idles the shadow main looper, checks the getter, and sleeps 10 ms. When a value is non-null it returns it. After 10 seconds it throws an AssertionError. Because the getter returns null to mean "not yet", callers can use `takeIf` to wait for a specific condition, such as a state that is no longer busy and has an error. The new tests cover these cases. `OpsViewModel` goes busy then done and reloads. `HomeViewModel` derives roles from memberships and saves the chosen one. An app-level test obtains every view model plus `PollWorker` through the worker factory.